Keyboard handling across the screens compares RKeyboardEvent.key against bare numbers such as 0, 2 and 4, and comments have to explain what each number means. Code that says which key it means directly would be easier to read and harder to get wrong.

Right now CastleBuildingScreen.handleKeyboardEvent calls select() when ev.key == 0. The comment explains that key 0 acts like the left bottom button. The same numeric codes appear across many handlers: 0 for fire, 1 to 4 for left, up, right and down, and 5 to 8 for the diagonals. Their meaning lives only in scattered comments such as "4 - down, 2 - up, 0 - fire". I am putting named constants in a single RKey class in regent3000.view, next to RKeyboardEvent, and switching every handler to use them. That covers this screen, RLightbox, LoginScreen, the menus, the scrollable screens, UnitsScreen and LandscapeScreen.

I am keeping the key field an int and using int constants rather than an enum. That way the existing switch statements, including the arrow-style one in RMenu, keep compiling with compile-time constant case labels. It also means whatever code produces the events does not need to change. Behaviour must stay exactly the same. RKey.FIRE therefore has to equal 0, and the other names have to map to the same numbers as before: LEFT 1, UP 2, RIGHT 3, DOWN 4, UP_LEFT 5, UP_RIGHT 6, DOWN_RIGHT 7, DOWN_LEFT 8. A test should pin these values down. Here, select() still fires only on FIRE, and it still does nothing unless canUpgrade() is true.